The proxy settings form in the security setup dialog no longer builds against the newer version of our UI builder library. The info label, separator and vertical host-list fieldset must compile again and look and behave exactly as before.

Inside the `content.form` builder, the info label from `kComponents.klabel` and the `kComponents.separatorV()` are attached with the unary plus operator, and the host-list fieldset is declared with an `orientation` argument. After the library upgrade these two forms probably no longer resolve: unary plus on a node inside this builder scope is likely no longer available or has become ambiguous, and the fieldset parameter that sets where labels sit is now named `labelPosition`. I would rather switch to `this += node`, which is clearly the form's own add-child operator, than define a local `unaryPlus` extension to keep the old syntax.

Renaming the argument to `labelPosition` keeps `Orientation.VERTICAL`, so the long "Do not use proxy for these hosts" label stays above the wide textarea with `prefRowCount = 3`. Other dialogs that use the same builders probably need the same edits, so I still need to check them. A UI test should pin down that the label and separator come first in the form and that the host fieldset keeps its vertical layout.